Dragging the seek bar while a video is paused does nothing, because seeks only happen during playback. Users expect to scrub to a new position while paused. Separately, entering full screen in the list player can leave the video view offset and still responding to touch drags from its earlier layout.

Right now `mOnProgressChangeListener` in `ListVideoDelegate` seeks only when `mPlayer.isPlaying()` and `max > 0`. A drag made while paused is therefore dropped. Every other progress listener across the app has the same `isPlaying()` guard. What a seek actually needs is a prepared player with a known duration, so I'll gate on `isPrepared()` instead. That still ignores drags before the media is loaded, when `getDuration()` probably isn't meaningful. I keep the `max > 0` check here so the long division can't throw. The other listeners get the same guard swap, and their comments about paused drags being ignored need rewording.

In the full-screen switch I already clear the click listener on `mVideoView`. A touch listener and translation set for the small in-list view could still carry over, though, leaving the full-screen view shifted or draggable. So I'll also clear the touch listener and reset translationX/Y to 0. Tests should pin down two things. A paused, prepared player seeks to progress × duration / max, and an unprepared player does not seek. After going full screen, the view sits at zero translation and has no touch listener.